While a blood pressure measurement is in progress, the live reading in the hint text is wrong whenever the high byte is nonzero. The displayed count should be the plain 16-bit value built from the high and low bytes, so users see the actual pressure as it rises.

During an in-progress reading, the handler builds `count` from `data[7]` and `data[10]`. Java's precedence makes `+` bind tighter than `^`, and `&` tighter than `^`, so the expression evaluates as ((hi << 8) + lo) XOR hi. When hi is 0 this happens to give the right result, which explains the existing comment's example of 120. For any nonzero hi, the low bits are scrambled by the XOR. Nothing else in the lines suggests the XOR term is meant as a checksum, so it is simply an error. The fix is to drop the trailing `^ data[7] & 0xFF` and keep the masked shift plus the masked low byte. The stale comment that explains the precedence goes as well.

The `count < 300` filter and the `pressure = null` reset stay as they are. With the corrected value, a hi byte of 1 or more yields 256 or more, so only values 256 to 299 pass the filter in that case. A test should feed a frame with hi 0 and lo 120 and expect 120. It should also feed hi 1 and lo 10, expect 266 to be shown, and check that a computed value of 300 or more is not shown.